The generated startup step classes carry redundant casts everywhere. Every store into the results array casts a fresh object to its own type, and every value read from the StartupContext is cast before it goes into a raw Map or List. Some imports, such as Supplier, exist only for those casts. The generated code should drop this noise and stay readable without any change in behaviour.

In deploy_0 of the static-init synthetic bean step, the code stores values into an Object[] as `(ArcRecorder) new ArcRecorder()` and `(Map) new HashMap(2)`. It also copies slot 1 into slot 2 as `(Map) results[1]`. All of these cast values that already have that type before storing them into an Object slot, so they do nothing. The `(Supplier) context.getValue(...)` casts are also useless, because the map is used raw through `((Map) results[1]).put`, which takes Object. Once those casts are gone, the Supplier import is unused and should go. The casts that matter stay: the `(Map)` and `(ArcRecorder)` casts on reads from results, because put and initStaticSupplierBeans need the real types.

The same pattern appears in the other step classes that change with this one. Their casts on stores and raw-collection arguments should go too, along with imports left unused, such as BeanContainerListener, IOThreadDetector and ShutdownListener. Casts on typed method arguments, like `(Supplier)` in configureVertx, must stay. A test should check that these classes still compile. It should also check that the supplier map reaching initStaticSupplierBeans still holds both keys mapped to the proxykey72 and proxykey79 values.